The featured-film pager's auto-advance timer keeps firing every 3000 ms after the fragment's view is destroyed, which leaks a background thread and keeps posting page changes to a pager that no longer exists. The auto-scroll should stop when the view goes away and start cleanly when the view is built again.

Today FiturFilmFragment creates its Timer when the field is initialised and, inside the load callback, schedules scanTask to run at once and then every 3000 ms. Nothing ever cancels it. Once the view is torn down, for example on back-stack navigation, the Timer thread keeps running and keeps posting page changes for a pager that is gone. A Timer cannot be reused after cancel(), so cancelling one shared instance would break the case where the view is rebuilt on the same fragment.

My plan is to create a fresh Timer right where scanTask is scheduled and cancel it in onDestroyView before calling super. I'm using the view lifecycle rather than onDestroy because the pager belongs to the view. Scheduling happens inside a callback, so timer could still be null when onDestroyView runs. That probably needs a look, and a null guard would be cheap. HeadlineFragment, FilmFragment and FeaturedProgramFragment get the same treatment. A test should destroy the view and check that no page change comes after, then recreate the view and check that auto-advance starts again.